The session loader still depends on the old AppViewModel and the old LoginDestination route. The rest of the account code now uses AccountViewModel and the Screen navigation types. SessionLoader needs to compile against those too. When the signed-in user has no PIN, it should send them to PIN setup and not to login.

SessionLoader is a suspend lambda over CoroutineScope that holds an AppViewModel. When invoked, it refreshes the biometric state and then checks viewModel.store.hasPinFor(viewModel.getUser().id). If there is no PIN, it resets the screen stack to LoginDestination and returns early, which skips checkRequiredApps. The busy flag is cleared in finally, so that early return already resets it. The sibling paths loadSession and loadUserData are being moved to AccountViewModel, and their no-PIN or no-session branch, like those of LoginAction and the KYC submit step, now resets to Screen.PinCreate. SessionLoader still names the old type and destination, so it drifts from the others and probably no longer compiles.

I only change the constructor parameter type and the reset target. The early return and the finally behaviour stay exactly as they are. The comment above the check still says "go to login", so it should probably be updated to mention PIN setup. Callers that construct SessionLoader with an AppViewModel need a look. A test should check that a user without a PIN ends up with the stack reset to Screen.PinCreate, that checkRequiredApps is not called, and that the busy flag ends up cleared.